The packet-handling class is full of noise that hides what the code does. Several catch blocks copy the exception into a local that nothing reads. Many calls carry casts that change nothing, such as widening a short to int, casting null to Actor, or casting a byte read to byte. Boolean and byte assignments are spelled in convoluted ways like `(1 != 0)` or `(true == true ? 1 : 0)`. I want this cleaned up so the handlers read plainly, with exactly the same behaviour and wire handling, and no compiler or IDE warnings for unused variables or redundant casts.

Right now the handlers work, but they are hard to read. In the catch blocks of the world-enter, NPC, item image and pose handlers, `Exception error = e;` sits next to `e.printStackTrace()` and is never used. Calls such as `Actor.find((int) objectId, objectType)` and `Actor.lookup((int) targetId2, type3)` cast a short to int. Java widens that on its own. `player.hp = (int) packet.input().readInt()` casts an int to int, and `fatigue = (byte) readByte()` does the same for a byte. Flags are set with `((boolean) (1 != 0))`, `(true != false)` or `(boolean) ((true ? 1 : 0) != 0)`. All of these are just `true`, and the clutter makes it hard to see what the code means.

The fix is mechanical, and I'll keep it that way. Dead locals go. Casts that only restate a type the expression already has go. Each odd boolean form becomes the literal `true`. `building.variant = (byte) (true == true ? (byte) 1 : (byte) 0)` becomes `1`. The `(byte)10` on `actionCode` becomes `10`, since a constant that fits is narrowed without a cast when assigned to a byte field. For the literal arguments to `spawnEffect`, `spawnTimedEffect`, `spawnPlainEffect` and `spawnOverlayEffect`, I drop `(int) 0` and `(int) 1` but keep the `(short)` and `(byte)` casts. Those narrow int literals to match parameter types, and removing them would probably not compile. I also leave `(short)0` on `moveTarget` alone, even though it is an assignment, where a constant that fits would narrow without the cast.

One edge case: removing a cast can change which overload is picked. `Actor.find(short, byte)` would beat `find(int, byte)` once the int cast is gone. Some calls already pass shorts uncast, like `Actor.find(targetId, (byte) 0)`, so that probably resolves the way I expect. Still, I need to check the declarations of `Actor.find`, `Actor.lookup` and `setTarget`. Dropping `(Actor) null` is only fine if `setTarget` has a single overload that takes a reference. Otherwise `null` becomes ambiguous or binds somewhere else. The teleport call to `moveTo` has the same question. I need to confirm that `World.teleports` elements already match the parameter type, so losing `(int)` neither breaks compilation nor hits a different overload.

`MonsterCatalog.find((int)(byte)id)` needs care. The `(byte)` truncation is meaningful and must stay, so I keep `(byte) id` and drop only the outer `(int)`. That assumes `find` takes an int, which I should confirm, or a byte if only that overload exists. I also keep `GameData.rank = (byte) tempGold` and `GameData.level = (byte) tempGold`. The name `tempGold` is unclear here, and since it also holds the premium gold value earlier, it is probably wider than byte, so those casts may do real narrowing.

Nothing outside this file should need to change. Every edit is local to an expression, and no signatures move. Read order from the packet streams has to stay the same. In `handleEntityPosition` and `readEntityDeath`, the `readShort()` and `readByte()` calls are inline arguments. Java evaluates arguments left to right, so removing the cast around the first one leaves the read order as it was.

To verify, the project must still compile cleanly. Replaying captured packets, or running any existing handler tests, should give identical actor lookups, HP values, fatigue, rank and level points, flag states and effect spawns. A focused check should cover the kill-progress message path, so that ids at or above 128 still wrap through the byte cast as before. Another should cover lookups by short actor id to confirm the same `Actor` is returned.